The help pages in the menu show a page counter, such as "1/3", painted with the number font. No test checks what that counter displays. I want tests to confirm that it reads the current page over the total as the player moves between pages, so that changes to how digits are stored and drawn cannot quietly break it.

The help test in MenuTest already opens menu item 3, taps LEFT and RIGHT, and compares the help text with PriceTable.helpPages. It never checks the counter that canvas.paintState draws with canvas.numberFont. Digit handling is in flux: toDigits and padDigits are moving to least-significant-first, and drawDigits will iterate from the last entry. So the order of draw calls no longer says much about what appears on screen. The check has to read the cells by screen position instead. Play.drawn does that: it keys each drawRegion from the font image by its x coordinate and derives the cell index from sx / w.

I assert right after opening, where I expect [1, 10, 3]; cell 10 is probably the separator glyph. After RIGHT, RIGHT, LEFT the help text is page index 1, so I expect [2, 10, 3]. One edge case is that a LEFT on the first page stays on page one. Another is that paintState may draw nothing on early frames, which is why drawn paints up to 50 times.